When a novel chapter's content stream is empty, the loader should return empty content, the same as it does for a stream that ends before the 100-byte encrypted header is full. Today an empty stream is sent through decryption on a header with no data. The HTTP connection opened for the chapter should also be released after every load, whether it succeeds or fails.

The subscribe logic opens an HttpURLConnection to the chapter's play path and reads up to 100 header bytes. The loop decrypts once `read >= 100 || read == -1`. That means an empty stream, where the first `in.read(header)` returns -1, goes straight to `ImageDecoder.decrypt` on a header that holds no data. It then builds content from whatever that produces. A stream that ends after 1 to 99 bytes takes a different path: the follow-up read returns -1 and content becomes "". The two short-stream cases should agree, so I drop `read == -1` from the decrypt condition. When `read` is already -1 I skip the follow-up read, because calling `in.read(header, -1, 101)` would throw and the result would turn into "加载出错" instead of "". I treat -1 as the end of the stream, which gives empty content.

The connection is declared inside the try and is never disconnected. I move the declaration out and call `disconnect()` in a finally block, guarded for null in case `new URL` or `openConnection` throws first. Tests should cover four cases: an empty stream gives "" and never calls decrypt; a stream of 1 to 99 bytes gives ""; a stream of at least 100 bytes, delivered in several partial reads, decrypts and joins the rest; and a failure still emits "加载出错". Whether the input stream itself also needs closing is worth a look.